A BarCodeValidRes can't be serialized, although the class itself declares Serializable. When it is put in an Intent or a Bundle, or saved another way, its nested data objects make the serialization fail. The whole response should serialize intact, including the maturity reminder and store quantity lists.

BarCodeValidRes implements Serializable, but its nested static classes DataBean, MatureRemiderListBean and MatureStoreQtyBean do not. Java serialization walks the object graph. So once a DataBean instance is present, writing the outer object throws NotSerializableException. The same would happen for the bean elements inside the two lists even if DataBean itself were fixed. The cause is simply the missing marker interface on each nested type. A shallower fix, such as marking fields transient or making only DataBean serializable, would either drop the data or still fail on the list elements. So all three nested classes need to implement Serializable.

The fields look like Strings, ints, a double and Lists, which serialize fine as long as the runtime List implementation is serializable. That is probably an ArrayList from the JSON parser, but it is worth a check. Null lists are fine. A test should round-trip a populated BarCodeValidRes through ObjectOutputStream and ObjectInputStream. It should check that both lists and their field values come back equal, and cover the null-list case too.